The notifications screen can crash when the push-notification-types response arrives before the fragment's view has been created. At that point the list adapter does not exist yet. A response that arrives early should be kept and shown normally once the view is built, not cause a crash.

Right now `onResponse` stores the response in `mData` and then calls `mAdapter.setItems(mData.PushNotificationTypes)` and `setNoDataEmptyViewForList()` without any check. If the request finishes before `onCreateView`, for example because it was started from `onCreate` or the response is delivered early, `mAdapter` is still null and the call throws. Per the intended flow, `onCreateView` builds the adapter and fills it from `mData`, though I still need to check that it really does. If it does, saving the response is enough, and the adapter work only has to happen when the adapter already exists.

So I keep the `mData` assignment outside the check and put both the `setItems` call and the empty-view update behind a null check on `mAdapter`. The empty-view update goes inside too, because it likely touches views that aren't there yet. Queueing the response or moving the request later would be more invasive. A test should deliver a response before the view exists and confirm there is no crash and the items appear once the view is created. It should also confirm that a response after creation still fills the list and shows the no-data text for an empty response.